The student-review presenter's public fetch method is called getReviewClass, even though it loads the per-student review through the model's getReviewStudent. The name misleads anyone reading the detail screen or the presenter. Rename it to match what it fetches, with no change in behaviour.

ReviewStudentPersenterImp exposes getReviewClass(ReviewStudentRequest). It simply forwards the request to modelImp.getReviewStudent with a TransactionListener bound to mView. The name looks like it was carried over from a class-review presenter, and that is confusing here. The doc comment on initModel repeats the wrong name, because it warns that getReviewClass needs initModel to have run first. I rename the method to getReviewStudent so it matches the model call and the request type, and I update that comment too. The method body stays as it is.

Since this is a public method, every caller has to change. In ReviewStudentDetailActivity, persenterImp calls it four times: on the first load, in the swipe-refresh listener, after a date is picked, and after a class is picked. I update all four. I still need to search the project for any other callers, such as other activities or fragments that use this presenter. The compiler would catch them anyway. No behaviour changes, so existing tests only need the new name. A check that the detail screen still loads and refreshes is enough.